AppointmentGroupAdapter does not fit the rest of the appointments page. Its click-listener type uses a return type, m_2, that does not match the Kotlin `(AppointmentModel) -> Unit` lambda the page fragment passes in. Its constructor also calls the base list adapter with a placeholder default-argument form and supplies no item diffing. The adapter should take a standard Unit-returning click callback and give the list a real diff callback, so the page compiles against it and updates cleanly.

Right now the adapter stores its listener as Function1<AppointmentModel, m_2>. The constructor accepts Function1<? super AppointmentModel, m_2> and passes `null, 1, null` to the BaseListAdapter constructor. That looks like a call that leans on a default argument, and it provides no diff callback of its own. The fragment is moving to casting NavigateToDetailAction to `(AppointmentModel) -> Unit`. That type is Function1<AppointmentModel, Unit> in Java, so the m_2 signature no longer matches. I will change the field, the constructor parameter, the cast and the local in the bind method to Unit, and import kotlin.Unit. I considered keeping m_2 and adapting in the fragment instead. That would spread the odd type further, while Unit is what Kotlin lambdas produce.

For the base call I will pass a new app.bottomsheet.ItemDiffCallback() explicitly. BaseListAdapter still needs a look to confirm it has a constructor that takes a diff callback and no longer needs the three-argument form. I also need to check that ItemDiffCallback compares AppointmentGroup items in a sensible way. A test should bind a group, fire a click and check that the listener gets the exact AppointmentModel. It should also submit two lists to confirm that the diffing yields stable updates.